The phone verification dialog on the orders screen can crash. This happens when the verify response arrives after the app has gone to the background. The resend countdown can also speed up or keep ticking after the dialog's view is gone, because several countdowns end up running at once. The dialog should close reliably and show a single, correct countdown.

Today a successful verify response calls dismiss() and then reloads the profile through getMeDetails(). The response is asynchronous and can land after the host activity has saved its state. A plain dismiss then throws on the fragment transaction. Using dismissAllowingStateLoss() fits here, since the dialog is finished either way and losing its saved state does no harm. Later callbacks already go through the activity and listener, not the dialog. Deferring the dismiss until resume would be more complex and gain nothing.

The countdown is a runnable re-posted on handler once per second. On a successful resend, timer is set to 60 and the runnable is posted again. If a tick is still queued, a second chain starts and the count drops twice as fast. So I remove pending callbacks before posting. The countdown also belongs to the view, but onDestroyView never stops it, so ticks keep touching a dead view. I cancel it there, before listener.onCheckVerify(). Whether onViewCreated restarts the countdown for a new view still needs a check. Tests should cover a verify success while the activity is stopped, two quick resends giving one-second steps, and no ticks after the view is destroyed.